The API callbacks override progress methods with unclear one-letter names, b and d, which say nothing about what they handle. Failure logging also goes through several differently named error-reporting calls. Maintainers want descriptive progress method names and a single logging call, so the callbacks read consistently and are easier to maintain.

Right now ProductReviewPageCallback overrides b(long, long, boolean) and d(long, long, boolean) with empty bodies. Its onFailure sends the flattened productId, page and sortKey string to ErrorReporter.report, along with "StoreApi", the paginated review path and shop. The sibling callbacks do the same job through ErrorReporter.report, ErrorLogger.logError or ErrorLogger.logApiError. The b and d names are unclear. Since every callback implements ApiCallback, I'm renaming them to onUploadProgress and onDownloadProgress, and the interface has to change too or the @Override annotations won't compile. I'm also pointing every onFailure at one ErrorLogger.log that takes the same five arguments.

Renaming in only one class won't work, because the interface declaration has to match. So I'm updating the interface, every implementer, and DTO getters such as getAverageRating, getReviewCount and getToken in the same pass. Leftover callers of ErrorReporter.report or the old ErrorLogger method names still need a search. Nothing should change at runtime: the progress hooks stay empty and the logged arguments are the same. A test should confirm that onFailure still logs the same request string and endpoint and still calls callback.onResult(false).